The shared test helper for the stub server lives in the login test package, yet tests for home, bids, messages, accounts and payment all reach into it. Its state lookups are narrow: it has a dedicated finder for users by username, and other tables are read by pulling arrays out of the raw state object. I want one helper at the app's top-level package with a uniform way to look up any table or any row by column value, so that every feature's tests can share it cleanly.

Right now the registration test calls Stub directly with no import. It probably sits in the same login package as the helper. It checks stored users through Stub.user(username) in three places: the register status flag, the new password after a reset, and the presence of a newly created account. Other tests read the raw state with Stub.state().getAsJsonArray(...) for user_bids and messages. These only work because the helper is in login and the callers import it from there.

I plan to move Stub to com.talnonor.supply.xianxiaopi. I'll replace the user-only finder with a generic Stub.row(table, column, value), and the raw state access with Stub.table(name). I prefer that over adding more finders like user(), bid() and message(), because each new table would otherwise need its own method. Once the helper leaves login, this file needs an explicit import. Its three user lookups become row("users", "username", ...). They must still return null when no row matches, because ManageAccountActivityTest asserts null after a delete.

Every other test that imports the old login.Stub has to switch to the new package. There is an overload clash to watch. The view-based row(root, text) is still called with a View and two arguments, while the new lookup takes three Strings. Callers of the view form now pass the specific RecyclerView rather than the decor view, so that form probably now searches the list's rows. The tests should pin down that the assertions on register status, password and account existence are unchanged after the lookup is rewritten.